The abstract search result fragment still implements the older search adapter callback contract. Its feed image tap handler is declared under the old method name. The search adapter now drives item interactions through `SearchItemCallback`, which lives alongside `SearchAdapter`. Because of the mismatch, feed image taps in search results may not reach the fragment's handling, and the shared element transition back to the tapped image may break. The fragment needs to satisfy the adapter's current callback contract and keep its existing image-tap and transition behaviour unchanged.

Today `AbsAcgSearchResultFragment` declares `implements SearchAdapterCallback` and overrides `onFeedImageClicked(String id, List<FeedContentsBean> photoList, int position, String feedId, List<SimpleDraweeView> childList, int total, FeedModel model)`. That method first writes `position` into the volatile `currentElementIndex`, before any bounds checks. The transition callback reads that field, and `getSharedElementMap` clamps it on read. The Javadoc on `currentElementIndex` and on `sharedViews` names `onFeedImageClicked` as the place these fields are written and cleared. The adapter package now offers `SearchItemCallback`, and its feed-contents method is `bindFeedContents` with the same parameter list. The fragment therefore has to implement that interface and rename its override.

I could keep the old interface and add a bridge that forwards one method to the other. That would leave two contracts for the same event, and it invites double handling. Instead I switch the import and the `implements` clause and rename the override, leaving the body untouched. The `@Override` annotation stays, so the compiler confirms the signature matches the interface exactly. I also update both field comments so they name the method that actually writes the state. Subclasses that override or call `onFeedImageClicked` still need a look, as do any other implementers of the old interface. I believe none changes here, but that is worth confirming.

A test should pin down a few things. Tapping an image in a feed result reaches the fragment and sets `currentElementIndex` to the tapped position. `sharedViews` should be cleared on each tap. An out-of-range position should still be clamped by `getSharedElementMap` rather than failing.